Several Robolectric tests each define their own private helper that finds the fragment currently resumed on screen in an activity, and the copies are identical. The tests should share one way of asking the app driver which screen is showing. Then the logic lives in one place, and new tests don't copy it again.

Right now StartTest and DialogsTest each carry a private `shown(activity)` helper. It casts the activity to FragmentActivity and returns the last resumed fragment from its supportFragmentManager. Both tests use it inside `app.runUntil` to wait for AuthenticationActivity to show PhoneNumberFragment or PinLogInFragment. The duplication exists because AppDriver has no such query. I'm moving the lookup onto AppDriver as `shownFragment(activity)`, since every test already holds the driver in scope. A shared base test class would force an inheritance change on each test.

In this file I delete the helper and the now-unused Fragment and FragmentActivity imports, then call `app.shownFragment(it)` in both tests. The behaviour must stay exactly the same. It still returns null for a non-FragmentActivity and picks the last resumed fragment, so the existing `runUntil` conditions keep meaning what they meant. AppDriver itself needs the new method added, and DialogsTest gets the same substitution. The tests themselves pin this down: a fresh install lands on the phone number screen, and a stored refresh token lands on the PIN screen.